Running the OSS product-picture import for the same agreement and supplier a second time leaves extra active picture rows for a SKU instead of only the current set. A repeated run should replace the SKU's pictures from the earlier run, so the picture list stays correct.

The service `saveQryOssProductPic` reads the files under the agreement's OSS directory, such as `960101-001.jpg` and `960101-002.png`, and matches them to SKUs by the number in the file name. It then writes `sku_pic` rows. It probably inserts new active rows each time and never touches what an earlier run saved. Calling it twice then gives four rows with `is_delete = 0` for two files. The fix belongs in the service, which is not this test file. Before it saves the new pictures for a SKU, it should retire or replace that SKU's existing active pictures. Merging by file name would not work, because files that were dropped from the directory would stay active.

The test sets up one SKU with `sku_location` 1 under `AGR` and `SUPPLIER`. It writes two picture files and an empty entry, runs the service twice with the same request, and checks that exactly 2 active `sku_pic` rows remain for SKU 960101.